In the web view screen, leaving fullscreen video (or any other custom view the page shows) depends on a field the activity keeps for itself, the last view passed to onShowCustomView. The wanted outcome is that the fullscreen container is always emptied when the custom view is hidden. The screen should then come back cleanly, without keeping stale state.

Right now onShowCustomView stores the view in the customView field, adds it to customViewContainer, shows the container and hides swipeRefreshLayout. onHideCustomView removes exactly that stored view and nulls the field. The field only mirrors what the container already holds. If the view was ever swapped or shown twice, or the field was null, removeView would leave something behind. As I read it, the container exists only to host the custom view, so calling removeAllViews on hide says what is meant. It also lets me drop the field completely, which means one less member that could hold a view after it is gone.

Edge cases: hiding when nothing is shown does no harm, and the container still goes GONE while swipeRefreshLayout comes back VISIBLE. I should check the layout to confirm customViewContainer holds no other static children. A test should show a custom view, hide it, and confirm the container has zero children and the visibilities are restored.